The download wave on a game icon can start its redraw timer while the view is off screen. When a progress update reaches a detached icon, the timer then runs with nothing to stop it and keeps the view alive. Re-attaching also leaves the wave frozen. The timer should run only while the icon is shown, and should resume when it comes back.

Right now startAnimation only checks that subscription is null before starting the interval timer. onDetachedFromWindow disposes that subscription, so the timer does not outlive the view. The gap is the order of events. If setProgress reaches a view that is not attached, probably from a download notice for an icon that has scrolled away, startAnimation creates a timer that no future detach will ever dispose. That leaks the view and wastes ticks. The reverse case is also broken: after detach stops the timer, nothing restarts it when the view is attached again, so the wave stays still.

I'll guard startAnimation with isAttachedToWindow() and add an onAttachedToWindow override. The override restarts the timer when progress is neither -1 nor 0, which matches the condition the comment describes as "set and not yet full". I'm not adding another guard at each place that calls setProgress, because this keeps the rule in one spot.

The test should run the interval on a TestScheduler and count the FlowableInterval ticks. It should check three things in order:
- no ticks after setProgress on a detached view,
- ticks after the view is added,
- no ticks after it is removed.